In the Aura quick outline popup, pressing the quick outline key again is supposed to switch between showing only the current file and showing all files, and the status line tells the user which key does that. This works when the popup is opened from the markup tabs. When it is opened from the JavaScript tab, which has its own quick outline command, pressing the same key inside the popup does nothing, and the hint may be missing or name the wrong key. The toggle and the hint should work the same way in every tab.

Right now the dialog knows about one command id, "org.eclipse.wst.sse.ui.quick_outline". Whenever it needs the invoking keys, getInvokingKeys asks the workbench IBindingService for the active bindings of that one command. toggleOnInvokingKey turns the key event into an unmodified KeySequence and compares it with those bindings. updateStatusText uses the first binding to build the "Press '…' to show …" hint. Both callers look the bindings up fresh on every call.

There are two problems. First, the JS tab opens the outline through "mega.js.quickOutline", and that command is never checked. So its key is never recognised as the toggle. Second, getActiveBindingsFor only returns bindings whose contexts are active at the moment of the call. Once the popup has focus, the editor tab's key contexts are probably no longer active. A lookup done from a key listener or from a status refresh can then come back empty or different from what the user just pressed. That is likely also why the hint is unreliable.

My plan is to replace the single constant with an array of both command ids and merge their bindings into one list. I also want to do the lookup once, in the constructor, while the tab that opened the popup still owns its contexts, and keep the result in a final field invokingKeys. The key handler and updateStatusText will both read that field, which means they always agree. I could keep a fresh lookup and just add the second command, but that fixes only the first problem. I could also resolve the command from whichever tab is active, but that needs the dialog to know about tabs. Collecting both commands is simpler. It is also harmless, because a command whose contexts are not active just adds no bindings. A List fits better than concatenating arrays, since the number of bindings per command varies.

Edge cases: if the binding service is null, the list stays empty. In that case the toggle never fires and no hint is set, just as before. If both commands are bound to the same key, the list contains duplicates, but matching stops at the first hit (the loop exits after toggling), so this does no harm. The hint shows whichever binding comes first, and the markup command is listed first. If the user changes key bindings while the popup is open, the popup will not pick that up, which is fine for a short-lived dialog. The field must be set before anything calls updateStatusText or creates the key listener. I will check the constructor order against create and open to be sure.

Nothing outside this class needs to change, although the JS command's id should be confirmed against its plugin definition. A test should open the popup from the JS tab, press that tab's binding, and check that the tree switches to all files and back. It should also check that the info text names that key. The same test from the markup tab should keep passing. A further case should confirm that an empty binding result leaves the key unhandled and no info text set.